Two journeys on the main screen have no tests. First, for a customer whose company shows the booking-car view first, a running rental tied to a booking should appear as the running rental, showing the booking number and the car's plate. Second, when the customer has a car reserved, switches to bookable cars and opens the booking screen from the drawer, the calendar page should load already logged in with the customer's current session. Both need tests so that regressions in these screens are caught.

Right now the charging-map test does all its drawer work inline. It clears the started activities, opens the drawer, walks the drawer list comparing each `DrawerItem` title with the upper-cased `R.string.my_ricarica`, clicks the match, and takes the next `DrawerActivity`. The new calendar test needs the same steps for the `R.string.mydrive` entry. Rather than copy the loop, I'll pull it into a `drawerItem(drawer, title)` helper that takes the string resource and returns the screen that opens. The charging test then shrinks to a call to that helper and a wait for `ChargingMapFragment`. It asserts the same thing as before.

For J17 with a booking car, the fixture data has to favour the booking service. The company's first view decides what the main screen shows, so I'll move the first entry of `companySettings.views` to the end. That puts the booking view first while keeping both views. I also give booking 7001 to user 1 and add a rental in state PICKUP with serviceType BOOKING_CAR, bookingId 7001 and plate GA106FF. After mario logs in, the content should become an `ActiveBookingFragment`. The test then waits until the PNR field reads "7001" and the plate field reads "GA106FF". I wait on both texts together because the data probably arrives asynchronously, and a single check right after the fragment appears could catch it half filled in.

For J28, the rental is ONDEMAND_CAR in PRE_PICKUP. I give it a prePickupExpirationDate far in the future, 2100, so the reservation can't expire while the test runs. Before touching the radio button I wait for `RentalAppState.hasPlate()`, so the reservation is known first. Otherwise the test could pass or fail depending on timing. I both check and click `bookingCarRadio`, because the app might react to either one. Then I open the mydrive drawer item and wait for a `CalendarFragment`.

The login check is where I have to be exact. I can only read the URL the calendar web view loaded through a shadow that records it, and a shadow of that kind probably already exists as `BookingsTest.PostingWebView`. So I'll register it on this class with `@Config`. The test should assert that the URL starts with the server base URL followed by the portal booking path, with the calendar webview target, the inwebview flag and a csLoginToken parameter. I then take everything after `csLoginToken=`, URL-decode it and Base64-decode it. I use the MIME decoder so that line breaks inside the encoded text don't break the decoding. The result is parsed as JSON, and its access_token must equal the access token that `AuthManager` currently holds. Comparing against the live token, and not a fixed string, is what proves the page received this session and not a stale or empty one.

No other files change. The app code that builds the calendar URL, or that handles a booking's rental, may need fixes for these tests to pass, and I still need to check that code rather than assume it already behaves this way. I also need to confirm that `PostingWebView` is reachable from this class and that the fixture really contains a booking at index 0 with id 7001, plus vehicles 106 and 103.

Between them, the two tests pin down that a booking's rental takes the running-rental screen with the right booking and plate, and that the calendar opened from a reserved state carries the user's current access token in its load URL.